When an interstitial ad fails to load on the news screen, the app keeps retrying forever. The loading dialog stays up and the news item never opens. A failed ad should instead continue the same way a closed or dismissed ad does, so users can still reach the content.

Today, NewsFragment's AdMob listener calls loadAdmobAd again from onAdFailedToLoad, right away and with no limit or delay. The Facebook listener's onError calls loadFacebookAd, which builds a fresh interstitial and also has no retry limit. In both paths the loading dialog stays shown. With no fill or no network, the user is stuck behind that dialog and the news never opens. The same pattern appears in LiveScoreFragment, FB_TeamDetailsActivity and FB_LeagueListActivity, so I'm fixing them together.

I could add a retry counter or a backoff. Simpler is to treat a failure as the ad going away. For AdMob that means calling D(), which per the comments closes the dialog and opens the news, as a closed ad does. For Facebook it means calling onInterstitialDismissed(ad) from onError. This keeps a single continuation path. I still need to check that D() and onInterstitialDismissed are safe to call when no ad was ever shown. A test should simulate a load failure on each network and confirm the dialog closes and the news opens exactly once.